The step-update path for the today screen's circle layout cannot reach the step and distance rings. When a new step reading arrives, the code that updates the today circle fragment needs to set the step count and goal percentage on the step ring, and the distance value and percentage on the distance ring. The binding class for that layout has no handles for these two rings, so the fragment's step and distance display cannot be refreshed.

FragmentTodayCircleBinding, the abstract binding class for the today circle fragment, holds many ProgressCircle fields: pc1 through pc18, pcDistance and pcSport. Its constructor also assigns a few views through root.findViewById, including bannerLayout, superBanner and bannerIndicator. The task runnable's case 18 reads stepCircle and distanceCircle off this binding, and the binding has no such members. I am adding two public final ProgressCircle fields, stepCircle and distanceCircle, and setting them in the constructor from R.id.step_circle and R.id.distance_circle, the same way the banner views are set. I am not adding constructor parameters. Every subclass or generated constructor call passes the long argument list, and changing that list would mean editing every caller.

There is an edge case. findViewById returns null if a layout variant lacks those ids. The caller already uses a safe call on distanceCircle, but it calls stepCircle directly, so I still need to check that the layout defines step_circle and distance_circle in every configuration. It is also unclear whether stepCircle and distanceCircle are the same views as pc-something or pcDistance, and that needs a look. A test should inflate the layout and assert that both fields are non-null. It should then run the case 18 update with a known StepModel and check the centre value and percent on each ring.